Demo-mode tests leak state: once a test puts the app into demo mode, the demo data threads keep running after it finishes and feed live values into whichever test runs next. Each test should leave no demo threads behind, so that tests which read live gauge data stay reliable.

Right now the @After method in PowerActivityTest, stopTimer, only handles the connect timer. It reads the static syncThread from AVICommSvcBase and, if one is set, calls checkTimeout on it. The demo threads started by demoMode are left alone. They probably go on pushing SCDAQMessage frames into the shared comm service while the next test builds its activity. That matters now because a mileage coach test reads odometer and trip targets from live data and expects fixed ranges.

I'll rename the hook to endDemo, which is already public, so other test classes can call it from their own @After. It will walk Thread.getAllStackTraces, find threads whose class simple name is DaqDemoThread, call setRunning(false) on each by reflection, and then join each one for up to 2000 ms. I go by the class name because the tests have no typed handle on those threads. The join is what actually stops frames arriving after the test ends. The timer check stays as it is.